Closing either update dialog leaves the screen in a different state. Cancelling the app update prompt and confirming the system update notice should both return the screen to full-screen mode with the navigation bar hidden. Right now the two paths behave inconsistently, and the listener names don't say what they do.

In UpdateMessageHandler, the app update dialog keeps DownloadClickListener on its positive button and uses ResetSystemUiListener for cancel. The system update info dialog uses a different class, RestoreSystemUiListener, for its system_update_sure button. Both are DialogInterface.OnClickListener wrappers that hold the handler. ResetSystemUiListener deals with the view's system UI, with a Build version check. Because the two similar names point at separate classes, the two dismiss paths probably leave the navigation bar in different states. The names also don't make clear which one hides it.

I'll rename ResetSystemUiListener to HideNavigationListener so the name states its effect. I'll use it for both the cancel button and the system update confirm button instead of keeping two near-duplicate listeners. After that, RestoreSystemUiListener may have no callers, so I need to check whether it can go. A test should show that tapping either button hides navigation, and that the download button's behaviour does not change.